When an activity redirect cannot be resolved, or resolving it throws, both the activity redirect endpoint and its JS variant send the user to a default page. They append the caller's uid and spm to that page's query string exactly as received. A uid or spm containing a space, "&", "=", "#" or non-ASCII text produces a broken Location header or query, and the landing page gets wrong or split parameters. The fallback redirect should always carry uid and spm as correctly escaped query values, so the default page receives exactly what the caller sent.

Both handlers build the same fallback URL in two places each: the null-result branch and the catch block. Each time it is DEFAULT_URL followed by "&uid=", the raw uid, "&gettime=", the current millis, and "&spm=" with the raw spm. Because the servlet container has already decoded the incoming parameters, any reserved character in uid or spm goes straight into the new query string. A "&" inside spm starts a bogus extra parameter, and a space or "#" breaks the URL outright. The gettime value is a long and needs no escaping.

I want one small private static helper that URL-encodes a value as UTF-8, called on uid and spm at all four call sites. A helper is better than inlining URLEncoder four times. I will leave DEFAULT_URL and the shape of the query alone. Building the URL with a URI builder would also work, but DEFAULT_URL already carries its own query and is joined with "&", so wrapping only the two values keeps the change small. Plain URLEncoder turns spaces into "+", which form-style query parsing reads back as spaces. I pass the value through String.valueOf first because URLEncoder.encode throws a NullPointerException on null. A missing uid or spm then still ends up as the text "null", as it does today, instead of breaking the fallback path.

The helper declares UnsupportedEncodingException. In the outer try it falls under the existing catch of Exception. In the catch block, the inner try only catches IOException, and UnsupportedEncodingException is a subclass of IOException, so it compiles without new handling. With a constant "UTF-8" charset it will not actually be thrown.

Related cleanup in the same area: the ad-material parameter collection probably double-decodes values that the container has already decoded, so that extra decode should go. Its test should then pass a literal "y z" and still expect "x=y%20z" in the Location. The popup type comparisons should be written constant-first so a missing popupType no longer throws, which flips the popup award expectation to success. For this controller, a test should send a uid or spm containing a space and an "&" to a request that falls back. It should assert that the Location header holds the encoded form, with no stray extra parameter. It should also check that ordinary alphanumeric values come through unchanged.